The rank lookup class misspells "rank" as "runk" in its field and accessor names, and its setter is called setamount even though it stores a rank. This makes callers read oddly and hides what the values mean. The accessors and field should be named consistently after rank.

GetRankRecords runs a query for the rank column of the records row matching a key and keeps the result in num. It then passes num through getrunking, which calls setamount to store it in a field named runk. The public getter is getrunk. None of these names says "rank" correctly, and setamount suggests a quantity rather than a position. The behaviour is fine. Only the names mislead. The query, its handling of a missing row, and the cursor close are outside this rename.

I'll rename the field to rank and the methods to getranking, setrank and getrank, and I'll fix the comment to match. The field name now equals the setter's parameter, so the setter has to assign through this.rank. Otherwise it would assign the parameter to itself and the field would stay null. Callers of getrunk need updating too. ServinRecipeAmt uses it to bump the record rank, and other call sites still need a search. A test should check that getrank returns the stored rank for an existing key.